In MsgManagerChatActivity's view setup, the results of findViewById for the chat pop view and the search pop view are cast to View, which is redundant. The casts clutter the code and trigger lint/IDE warnings. The assignments should read cleanly and warning-free, with behavior unchanged.

In the view-binding block of MsgManagerChatActivity, popView and searchPopView are assigned from findViewById(R.id.chatPopView) and findViewById(R.id.searchPopView), each wrapped in a (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The neighbouring casts, such as (ImageView), (Button), (EditText) and the layout casts, narrow the type. They probably matter for whatever SDK level the project compiles against, so I leave them alone.

The fix is to drop the two (View) casts and nothing else. No field types change and no other file is touched. Behavior is identical: the same views are looked up by the same IDs. The only check worth doing is that the project still compiles and the activity inflates as before. A new test would add nothing, since there is no observable change.